Converting some Swagger/OpenAPI documents to function modules currently crashes instead of producing a model. Three cases trigger it: a spec with no paths section at all, an operation on the root path "/", and a responses map containing a code that cannot be resolved to a known HTTP status, such as 299. These are legitimate specs, and each should convert. The root operation should get a sensible name from the usual fallbacks, such as its tag. The success response should still be chosen by the existing rules, with unresolvable codes ignored.

Function naming in OpenApiOperationWrapperToFunctionConverter uses the operationId when there is one. Otherwise, for a path that contains "/" and no braces, it splits the path on "/" and uses the pieces. For "/" itself, Java's split drops trailing empty strings and returns an empty array, so indexing into the pieces fails. I add a guard that the split yields at least one element. The root path then falls through to the later fallbacks, and in the test a tagged GET on "/" should come out as "getroot". I keep this guard next to the existing path checks rather than reworking the naming order, so all other paths are named exactly as before.

In the success-response loop, each code other than "default" is resolved to an HttpStatusCode. For a code such as 299 that resolution probably yields null, and calling isSuccess() on it then throws. I guard the 2xx check with a null test so such codes are skipped, and I update the comments to say so. The seeding branch also takes httpStatusCode, so I still need to check how it behaves when the very first key is unresolvable. The final exception should then only fire when nothing besides "default" resolves. The test puts '299' first in front of 201, 200 and 404 and still expects the integer result from 200.

The paths crash lives in SwaggerToFunctionModuleConverter. It iterates swagger.getPaths() without a null check, even though definitions, produces and consumes are checked. I wrap that loop in the same kind of null check, so a spec without paths yields an empty function module.